The view binding classes, including ListItemHistoryDetailsOuterFineValueBinding, implement an unclear interface named uR1 in io.appmetrica.analytics.impl instead of the standard AndroidX binding contract. That ties UI code to an analytics package. It also keeps the bindings from working with tooling and helpers that expect androidx.viewbinding.ViewBinding.

ListItemHistoryDetailsOuterFineValueBinding currently imports uR1 from io.appmetrica.analytics.impl and implements it. It holds a LinearLayout rootView and uses KI from the same package. The name uR1 tells a reader nothing, and it puts a view-layer type inside an analytics namespace. Switching the interface to androidx.viewbinding.ViewBinding gives the class the standard contract. I expect ViewBinding to require the same getRoot method the class already has, but I still need to check that its signature matches. Keeping uR1 and just renaming it would not let the bindings work with AndroidX-aware code, so I prefer the library type.

This only works if every binding and every generic bound moves together. DelegateHolder and ViewBindingDelegate constrain T to uR1, and that bound has to become ViewBinding too, or the bindings will no longer satisfy it. I leave the KI import alone because it is unrelated. I also need to search for any remaining references to uR1 and probably remove the interface once nothing uses it. A compile-level check should confirm that each binding is accepted as a ViewBinding and that getRoot still returns the inflated root.